This response class decodes its strings with the shared `CipherState` type, which is also the state for the block-style decoding done elsewhere in the SDK. The decoder here should use a state meant for character-table decoding, so `CipherState` can change without affecting this class.

The decode routine in `ResponseAddNOM151Archive` builds a `CipherState()`. It then copies `keyArray` into a fresh `keyCopy` and walks `table` by its length, using the state to carry its working values. Elsewhere, `CipherState` is becoming the home for the block routines, with `leftHalf`/`rightHalf` fields and static helpers such as `reverse` and `roundFunction`. Another response class is moving its own character decoder to a separate `CharCipherState`. Leaving this class on `CipherState` would tie a simple character decoder to the block state's fields and helpers.

I could keep one state class with both sets of fields, but that is the coupling being undone. Instead I point the import and the constructor at `CharDecodeState`. I still need to check that every field this routine reads or writes further down exists on that type with the same meaning, and that no other file still expects the old shape. The `!!` assertions on `keyArray` and `table` are not part of this change. A test should check that strings decoded by this class are character-for-character the same as before.